The group-org "belong to" dialog test still signs the user in by writing a uid into the "user_session" shared preferences and clears that file on teardown. The current user is now read through UserContext's profile extension, so this test's sign-in probably no longer takes effect. It should sign in and out the same way the other tests now do, so it exercises the real current-user path and leaves no state behind.

Right now setUp in BelongToDialogFragmentTest puts uid 1 into the "user_session" SharedPreferences and calls AuthService.setOpenId(1L). tearDown clears those preferences and then uses reflection to empty UserContext's profiles field. The secret-sync and flash-minutes tests are moving off "user_session" to UserContext.getInstance().saveProfileExtension, which suggests the current user now comes from the profile extension. If so, the preference write here is probably dead setup, and the dialog under test would not see uid 1 as the signed-in user.

So I build a UserProfileExtensionObject with uid 1L and save it through UserContext in setUp. In tearDown I save null, in place of clearing the preferences. That matches how the other tests sign out, and it stops the signed-in profile leaking into the next test in the same process. I leave the openId call and the reflective clearing of profiles alone: the profiles store holds the per-uid profiles the group creation reads, which is a separate concern. I add imports for UserContext and UserProfileExtensionObject. RuntimeEnvironment and Context may become unused and still need a look. The existing assertions should pin this down: the dialog's "me" must resolve to uid 1 and the orgs for it must still appear.